Ad targeting parameters have two problems. The ADDate value uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The temperature step can also finish twice or half-way when its timeout fires while a real reading or an error is arriving. ADDate should carry an unambiguous 24-hour time, and the temperature step should complete exactly once.

ADDate is built with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour field and nothing marks AM or PM, so 14:05 and 02:05 give the same string. Switching to "HH" (0–23) fixes this. The rest of the pattern and the locale stay as they are.

The second problem is a race. The doc comment calls onTemperature the single completion point for the timeout, an error and a real reading, and it starts by calling cancelTimer. But the timer's run() checks `timer != null` and calls onTemperature(null) with no lock. If a reading comes in on another thread at about the same moment, both paths can get past the check. Then controller is reported twice, or a reading is reported as ADTempValue-less.

I'll make onTemperature synchronized on the instance and wrap the timer's check and call in synchronized (TargetingParams.this), so the check and the completion are atomic against a real reading. The lock is reentrant, so the nested call is fine. I'd rather not rely on a volatile field alone, because the check-then-act would still race.

It still needs a look whether other paths that touch timer or controller should take the same lock. A test should pin down that ADDate shows an afternoon hour as 12–23. It should also check that a reading racing the timeout completes only once.